On devices without the stock calculator package, tapping the calculator shortcut on the main screen crashes the app. The banner loader also misbehaves when the server returns JSON that parses to nothing or has no data. Both cases should fail quietly: no calculator, and the banner takes its normal failure path.

The calculator shortcut builds an explicit intent for com.android.calculator2.Calculator and calls startActivity directly. Many vendors ship a different calculator package, so startActivity probably throws ActivityNotFoundException and takes down the activity. I'll wrap that call in a try/catch and log the exception with LogUtils.d. That keeps the change small. Looking up a vendor calculator by other means would be a bigger change than this crash fix needs. Tapping the shortcut on such a device should then do nothing rather than crash.

In the banner callback, the gson.fromJson call is already in a try/catch that sends INT_BANNER_FAULT. But fromJson can return null for an empty body, and the parsed bean can have a null getData(). Both slip past the catch and are probably dereferenced further down. I'll add a check after parsing that sends the same INT_BANNER_FAULT and returns, so the existing fault handling covers these cases too. A test should feed an empty response and one with no data, and confirm that INT_BANNER_FAULT is sent and there is no NullPointerException.